When a feed without a Blogger blog id is searched, its results come back as ordinary feed entries rather than search rows. Those results should be stored as search results, the way Blogger query results already are, so search shows them correctly.

In FeedSearchWorker, both the document path and the stream path choose a parser method on rssType. When rssType is true, they call parseQueryDocument or parseQueryStream. Otherwise they call parseDocument or parseStream, which return the feed's items as plain entries. saveResults then stores them. So a search against a feed's own "?s=word" URL is saved as if it were a normal feed page. The Blogger branch goes through the query methods, which in the new parser delegate to the search-row conversion. That leaves the two branches inconsistent.

I only swap the non-rss calls for parseSearchDocument and parseSearchStream. Those parse the same way and then convert the items to search items. I am not duplicating that conversion in the worker. Whether saveResults and the repository handle these rows the same way is inferred and still needs a look. A test should feed the same XML through both branches and check that each returns search-type items with identical content.